The font chooser panel no longer builds against the shared editor classes. Those classes now expose their members under different names: the controls' root state table, the send-style command calls, detach instead of release, and the go-back-to-main-screen call. The fragment also still uses unclear short names for Fragment lifecycle hooks, RecyclerView and layout-manager calls, and string formatting. The panel should build again and behave as before, using the current helper names and the standard Android and AndroidX calls, so the code stays readable and maintainable.

The fragment reads its state from the font controls' flat table and the font provider's axis and feature lists. When the panel is resized it reshapes the font grid. It restores selection and search text, and it sends search strings and refresh numbers back to native code. Today it does this through names that no longer line up with the shared classes, such as fontControls.table, close(), release(), setNumber, setString and AndroidUtils.dpToPx. On top of that come several short names whose meaning is unclear: V for the fragment's view, gridLayoutManager.G and .W, fontFamilyList.P() and .h(...), the b0/g0 overrides that set T = true, O(new Object[]{...}, res), and p0(). I want the file to compile against the current helpers and to say what it means.

The shared names need straight renames. The root table becomes rootTable everywhere it is read, including the repeated reads of slot 24 while collecting ids. close() becomes returnToMainScreen() in both early exits. release() becomes detach() when the controls are torn down. setNumber(0.0, 4) becomes sendDouble(0.0, 4) in the resume path, and setString(3, text) becomes sendString(3, text) for search. dpToPx and dpToPxInt become dimensionToPixelsFloat and dimensionToPixels with the same 8 and 240 arguments. On the provider side, the guard that checks the source, isUnavailable and isMixed now reads table, isEnabled and isActive, and getFontInfo becomes getActiveEntry. The axis list is now largeTemplateIds, whose elements are CurvePoint with id and offset. The feature list is iconIds, whose elements are CueMarker with enabled, start and end. I keep each condition's shape and negations exactly as they are and only follow the new names. Both feature passes must keep the same test so the array is still sized exactly, and the 0xffffffffL mask still has to stay on the tag so high-bit tags remain positive.

For the unclear names I use the framework calls they stand for. getView() replaces V, and the null check that falls back to a width of 0 stays. getOrientation() and getSpanCount() feed the rebind test. invalidateItemDecorations() and addItemDecoration() replace P() and h(). requireContext() replaces p0(). The b0 and g0 overrides become onPause and onResume calling super. Setting T = true was probably the "super was called" bookkeeping, so delegating should keep the lifecycle contract. The onResume body that compares the repository generation is otherwise left as it is, and the onViewCreated comment now names onResume. O(args, res) becomes getString(res, args...) for the preview, library, script and filter-count labels. LayoutTransitions.animateChanges becomes TransitionManager.beginDelayedTransition, which needs the androidx.transition import.

Two smaller spots remain. TextConcat.join(index, "sample:") becomes plain concatenation, "sample:" + index. That probably gives the same key, but I should confirm join's argument order really yields the prefix first. The two FontStyles.ordinals locals are never read, so they can go.

I considered keeping thin aliases in the shared classes so this file could stay as it is. That would leave two names for every operation and keep the unclear short calls in place. Moving the caller is cleaner, and other files are already moving to sendDouble and returnToMainScreen.

A test should pin down a few behaviours. Resizing the panel keeps one vertical column when there is no view. A height under 240 gives a single horizontal row. The grid scrolls back to the selection only when orientation or span count changes. The formatted labels render their arguments. Feature and axis pairs come out masked and in the same order. onResume sends the refresh only once per repository generation.